The cart adapter no longer builds against the current custom-view and image-loading code. The empty-cart error view takes a text state that is now top-level and a navigation callback object rather than a lambda. The discount image is now a Lottie animation view, so the Coil-based request listener on it no longer applies. The adapter needs to compile again. The "continue shopping" action must keep working, and a discount animation that fails to load must stay hidden.

Today the empty-cart branch calls customErrorView.showErrorState with ErrorViewConfig.TextState.Delta and a trailing lambda that calls callback.onContinueShoppingClicked(). The offers binding attaches a Coil ImageRequest.Listener to ivDiscount. That listener hides the view in onError and forces it visible in onCancel. Both no longer match the views. TextState is imported directly from com.client.customView. The error view expects a callback object, so I pass SharedEmptyCartNavigationCallback wrapping the existing callback. I am assuming it forwards the button press to onContinueShoppingClicked. That still needs checking, because if it does not, the continue-shopping button silently does nothing.

ivDiscount is now a Lottie view, which offers a failure listener instead of Coil request callbacks, so I set one that sets the view to GONE. Lottie has no matching cancel hook. I lose the explicit VISIBLE-on-cancel behaviour, so whatever visibility the view already had stays as it is. The view holder is reused, though. A discount view hidden after one failed load probably stays GONE when the holder is rebound, unless later binding code resets it, and I should confirm that. The coil ImageRequest and ErrorViewConfig imports go away. A test should check three things: the empty-cart button triggers onContinueShoppingClicked, a failed Lottie load leaves ivDiscount GONE, and a successful one leaves it visible.